The ad tests check the interstitial handler by raw message numbers (3 for the AdMob interstitial, 5 for the Facebook one). These are opaque and can silently drift if the handler's message codes change. The tests should refer to the message kinds by meaningful names.

In FullSizeTest, the back-button test asserts `ads.handler.hasMessages(3)`. It expects this to be false before the interstitial delay has passed and true after it. AdsTest does the same with 5 and 3 to check Facebook-first versus AdMob-first ordering. A reader cannot tell what 3 or 5 means without digging into the handler. If someone renumbers the codes, the assertions would still compile but quietly check the wrong thing.

I'll refer to named constants on `AdHandler`: `SHOW_INTERSTITIAL` and `SHOW_FACEBOOK_INTERSTITIAL`. I still need to check that these exist there with the values the handler actually posts, or add them and have the handler use them. Both test files need the `app.ads.AdHandler` import. The assertions' meaning doesn't change. The FullSizeTest case still pins that no interstitial is queued before `delayPassed` and that one is queued after it, and that the activity finishes in both cases. Using the same constant names in production code is what keeps the tests honest.